The controller type that `CalculatorMainActivity.screenHost` refers to is called `ScreenHost`. That name no longer describes what the object does for the main activity. The type should carry a name that reflects its role, so that code in consent and billing reads clearly. Behaviour must not change.

In `ensureConsent`, `NoOpConsentManager` casts `callback.b` to `CalculatorMainActivity` and reads its `screenHost` field, typed as `ScreenHost`. When that field is non-null, it calls `loadAds()` and sets `isBannerPending`. The callback class `r_2` repeats the same pattern. Once the type is renamed to `MainActivityController`, each import of `app.calculator4.ScreenHost` breaks, so this file has to move to the new import and the new local type. Other files need the same update. `FreeToPaidCheckTask` also reads the factory through the renamed `mainViewModel` member instead of `controlFactory`.

I am keeping the local variable and field name `screenHost`, and the comment that mentions it. Renaming the field as well would spread the change into many more places, so the type rename stays narrow. The flow is unchanged: a null check, then `loadAds()`, then the pending flag. A test should check that `ensureConsent` still calls `loadAds()` and sets `isBannerPending` when the controller is present. It should also check that nothing happens when the controller is null.